After pulling to refresh a group's detail screen, the "update success" message should belong to that refresh alone. Today it hangs on a flag in the view model that every fetch shares, so an overlapping initial load can show the message in the refresh's place, or another fetch's failure can cancel it. Each request should decide for itself whether it reports success.

In DetailGroupVm, refreshGroup sets a member flag, notifyUpdateOnSuccess, and then calls fetchGroupDetail. The coroutine reads that flag when the use case returns. On success it clears the flag and emits updateSuccessEffect; on failure it just clears it. The flag belongs to the view model, not to the request. If an OnInit fetch and an OnRefresh fetch run at the same time, whichever finishes first takes the flag. The init fetch can emit the success effect, and a failing fetch can wipe out the refresh's pending notification. The flag also makes the code harder to reason about.

I'd pass the intent in as a parameter, fetchGroupDetail(notifyUpdate = false). refreshGroup passes true, and each launched coroutine captures its own value. That removes the field and all the resets. The failure branch then only sets the idle state and handles errors, as it already does. One change in behaviour: two refreshes that both succeed now give two effects, where before only one came through. I think that is correct. Tests should cover four cases: a successful refresh emits the effect once, a successful init emits none, a failed refresh emits none and goes idle, and an init and a refresh running together give exactly one effect, from the refresh.